The ExoPlayer-backed video player reports a bogus duration before the media is prepared or whenever ExoPlayer does not yet know the length. Callers such as the cutter timeline then get a wrong number. It should report 0 while the duration is unknown, as it already does when there is no player.

Right now getDuration takes mExoPlayer?.duration and calls toInt() on it, falling back to 0 only when the player is null. ExoPlayer returns the sentinel C.TIME_UNSET for duration until the timeline is known. That sentinel is a huge negative Long, so toInt() truncates it to its low 32 bits and produces a meaningless Int. Anything sizing a timeline or computing trim bounds from that value gets garbage in the window between creating the player and reaching the ready state.

I'll pull the duration into a local, returning 0 early if the player is null, then compare it against C.TIME_UNSET explicitly and map it to 0. Only then do I convert. I prefer the explicit comparison over a generic "negative means 0" clamp because it states exactly which ExoPlayer case is being handled. That means importing C. A test should check three cases: 0 with no player, 0 before prepare, and the real millisecond length once the player is ready.